The ad callbacks in the editor package extend an unclearly named base class and override methods with opaque names like i, j and k. Their meaning as ad lifecycle events cannot be read from the code. They should use the public Google Mobile Ads callback API, so the code is readable and maintainable.

FragmentCallbackNoOp extends androidx.fragment.app.s_2 and overrides i, j and k with empty bodies. Its only visible use is in SplashAdLoadCallback, which passes it to the loaded interstitial through the opaque method c. Nothing in the class says these are full-screen ad events. Because the overrides are empty, that tells me nothing either. Its sibling AppOpenAdCallback does show the mapping: i clears the used app-open ad before reloading, which is dismissal. k sets isShowingAd, which is "shown". That leaves j as the failure-to-show hook.

I base the class on FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay empty, so behaviour does not change. This has to happen together with SplashAdLoadCallback, which must switch to InterstitialAdLoadCallback and setFullScreenContentCallback. Otherwise the types no longer line up. The remaining callers of s_2 or the old method names still need a check. A test should confirm that the splash interstitial gets this callback and that each event is a no-op.